At startup the main thread sometimes hangs forever while waiting for the event thread to finish building and showing the main frame. This happens because the wake-up can be sent before main starts waiting. Startup should always proceed once the frame is ready, however the threads are scheduled.

Right now main posts a Runnable with EventQueue.invokeLater that builds the frame, stores it in selfMainFrame and notifies on running. Only after that does main enter synchronized (running) and call running.wait(). If the event thread runs first, it can take the monitor and notify while main has not yet started waiting. That notify is lost and main blocks in wait() forever. This is the classic missed-notification race. The comments say the handshake exists to avoid locking on null or on a stale frame, but the handshake itself can miss.

I'll move the start of the synchronized (running) block to before invokeLater. Main then holds the monitor while it posts the Runnable. The event thread's synchronized notify cannot run until wait() releases the monitor, so the notify always comes after main is waiting. I'm keeping the existing wait/notify instead of switching to a latch, to keep the change small.

Spurious wakeups are still possible because there is no loop on a condition. A loop checking selfMainFrame would be more robust, but I'm leaving that aside here. I also still need to check that the Runnable really does synchronize on running before it notifies; otherwise it would throw. A test should slow main down between posting and waiting and confirm it is still woken.